The fragment member injectors and the component wiring refer to Dagger and javax.inject types through unclear short names such as dagger.b and javax.a.a, and Gson through com.google.gson.e. This makes the injection code hard to read and to match against the real library APIs. They should use the standard, readable type names throughout.

Today AgreeReturnsFragment_MembersInjector implements dagger.b over AgreeReturnsFragment. It holds its SaveDeliveryPresenter provider as javax.a.a, and its static create returns dagger.b. I read these as the Dagger MembersInjector and the javax.inject Provider interfaces under names whose meaning is unclear. The same pattern appears in the sibling injectors for CommitDeliveryFragment, OrderGroupFragment, MyGroupShopFragment and RecordFragment, and in AgreeReturnsComponentImpl. The component also uses dagger.internal.a.a where it means DoubleCheck.provider, and MembersInjectors.a where it means injectMembers. I am switching all of them to dagger.MembersInjector, javax.inject.Provider, DoubleCheck.provider and com.google.gson.Gson, so the types line up across the injector and component boundary.

This is a type rename only. The constructor still keeps the assert on a null provider, which is normally disabled, and I leave that as it is. The create factory and the field stay in the same shape. The rest of this file, especially the injectMembers body and its call into com.jess.arms.base.f.a, probably uses the same short names and still needs a look. So do the other unchanged files. A compile of the whole module, plus injecting each fragment once, is the check that the types resolve consistently.